The data-binding classes refer to the observed LiveData as `androidx.lifecycle.l0_2<...>`. That name is unclear and is not the lifecycle type the view models expose. The bindings should cast and accept `MutableLiveData` so the handlers are readable and match what the fields actually hold.

In `TakeTreasureBinding`, the field-change dispatcher casts slot 1 to `androidx.lifecycle.l0_2<NewTreasureBean>` before calling `onChangeNewTreasure`. That handler takes the same odd type. It sets dirty bit 0x2 only when `fieldId == BR._all`. The name `l0_2` tells a reader nothing, and it probably does not line up with the `MutableLiveData` the view model holds. Using the real lifecycle type clears that up without changing any behaviour. Slots 0 and 2, `ObservableField<String>` for the title and `HeaderViewModel`, already use proper types and stay as they are.

The same replacement is needed in every binding that uses the name: `TransactionHomeBinding`, `AlreadySoldBindingImpl`, `TakeTreasureListBinding`, `GameDetailBinding` and more. I'll change only the types, leaving the handler bodies and dirty-flag bits alone. I still need to search the project for any remaining `l0_2` references. A build that compiles the bindings would confirm the fix, and a test could check that setting `NewTreasure` still marks bit 0x2 and asks for a rebind.